The abnormal-attendance tests do not reach the list screen the way a user does. They log in and then build HomeActivity directly, skipping the verification choice that a login opens. One helper also calls the start-up system-data download and the attribute initialisation itself. Because of this, the tests would still pass if the real login flow stopped downloading the drop-down values. The tests should log in, skip the verification choice, arrive at home, and open menu 750 from there. They should rely only on the data that the login itself fetches.

Today this test file has two ways of getting to the menu 750 list screen. The test applyFromRecordSeeItInMyApplicationsThenDelete inlines its own sequence. It calls AppTestSupport.login, builds HomeActivity with Robolectric, settles, drains started intents, redirects through AppUtil.mainNewRedirect and opens the next started activity. The static helper openMenu750 does almost the same. It also calls AppDownLoadInitDataUtils.downloadSystemDataNew itself, waits until a "attendanceResult" SystemDataModel row exists, and calls AttrDataUtil.initParam. Both paths build home by hand and ignore the intent that login returns. That makes the setup artificial, and with the manual download, openMenu750 can hide a login flow that no longer loads the drop-down values.

SettingTest now has a public static home(Intent choice) that follows the user's path. It opens the verification choice, clicks R.id.skip, opens the HomeActivity that gets started, and waits for "problemType" system data. I want openMenu750 to use it: home comes from SettingTest.home(AppTestSupport.login(USER, PASSWORD)), then a settle, then the drain loop and the mainNewRedirect call stay as they are. The manual download, the attendanceResult wait and initParam all go away. That way the attendance drop-downs have to come from the login's own sync. The wait inside SettingTest.home only checks problemType, not attendanceResult. It is probably enough if the download stores all keys together, but if attendance values arrive later, openMenu750 may need its own wait, and I should check this.

I also want the duplicated sequence in applyFromRecordSeeItInMyApplicationsThenDelete replaced by a call to openMenu750. Then there is one path, and the helper's comment should describe it: it logs in from the splash, opens home, and opens menu 750 from there. One side effect needs checking. The inline version never loaded attendance system data, and now it will. Its list-count and dialog assertions should still hold, but I'll confirm that.

Once these changes are in, the imports for AttrDataUtil, AppDownLoadInitDataUtils, SystemDataModel, DataSupport and Robolectric are no longer used and can go. MainTableModel, HomeActivity and SettingTest are still used. The tests should keep proving that the list holds two items after opening and none after the delete, now reached only through the real login and skip path.